Deleting an account (J10) with the right phone code removes the customer and shows the success screen. The test does not check that the stored session is cleared, so a leftover token would go unnoticed. The deleted customer should end up signed out.

The delete-account test walks from the settings row to nav_delete_account, picks a reason, and enters the code sent to the phone. It then checks that the success fragment is reached and that the phone is gone from AccountMethods.CUSTOMERS. That covers the backend side only. Once the account is gone, the token in session storage belongs to nobody, and the test never asks whether it is still there. The app code probably needs a look to confirm it clears the session when deletion succeeds. If it does not, that must change together with this test.

In the success test I want one more assertion, after the success screen and the customer check. A fresh SessionStorage built on the Robolectric application should return an empty token(). Building it fresh means I read what is stored, not what some fragment holds in memory. I will also update the class comment to say the stored session ends.